The resource constants class in the com.lanlalin.decorate package does not compile. It has a package declaration and an import written inside the body of the outer class, and the nested resource classes (attr, color, id, layout, mipmap, raw, string, xml) declare their private constructors with qualified names such as R.attr(), which Java rejects. The file needs to be valid Java again so the module builds and code that references these resource IDs can compile. The constants themselves and their values should stay exactly as they are.

As the file stands, the package line and the opening of the outer R class come first, but a second `package com.lanlalin.decorate;` statement follows inside the class body, after a javadoc block. Further down, `import androidx.annotation.IdRes;` sits between the nested color and id classes. Both declarations are only legal at the top of a compilation unit, so the compiler stops at them. Each nested class also writes its constructor as `private R.attr()`, `private R.color()` and so on. A constructor's name has to be the plain simple name of its class, so every one of these is a syntax error as well.

My fix is the smallest edit that restores legal structure. I delete the stray package statement, because the file already declares the same package at the top. I move the IdRes import up under that package line, since the id class probably uses @IdRes annotations. I rename each constructor to its simple name: attr(), color(), id(), layout(), mipmap(), raw(), string(), xml(). I won't move or restructure the javadoc comments that now stand a little oddly in the class body. They are harmless, and keeping the edit small keeps field values and ordering untouched. I also leave the uneven indentation of the constructors alone.

I still need to confirm that the androidx annotation dependency is available to this module, or the moved import will fail. A full compile is the real test. A simple check that reads one field from each nested class, plus a reflection check that each constructor is private, would pin the result down.